ByteRequestCreator is ByteRequest's Parcelable creator in name only: it builds ByteResult instances and arrays. It should produce ByteRequest objects, so that unparceling a ByteRequest yields the right type. The package import its parcel helpers come from also needs updating to match where they now live.

Today createFromParcel in ByteRequestCreator reads a version and a byte array, validates the end with lpt7.interface_, and then returns new ByteResult(version, bytes). newArray likewise allocates ByteResult[size]. That contradicts the class name. It also contradicts ByteRequest, which I am pointing at this creator through its CREATOR field in place of ByteRequestParcelCreator. If ByteRequest.CREATOR hands back a ByteResult, any typed cast or array assignment probably fails at runtime. So the fix is to construct ByteRequest in both places. I am not adding a separate creator, because this class already exists for exactly this role.

The reading logic stays the same. ByteRequest presumably has a (version, bytes) constructor matching the old ByteResult one, and I still need to confirm that. The lpt7 import moves from the parcel package to long_, the same as every other creator. A test should write a ByteRequest to a Parcel, read it back through CREATOR, and check the type and fields, plus newArray's component type.